Several parameter and local names in WelderManager.FeatureSet say nothing about their role, which makes the class hard to read and review. The predicate passed to createFeatureSet and the consumer passed to forEachEntry are both called g. The loop variable is called dummy, and the entry formatter in toString is called historyN. These should be renamed to names that describe their purpose, with no change in behaviour.

Today createFeatureSet(T[], Predicate<T> g) loops over the enum constants as dummy. For each one it resolves the constant through Enum.valueOf on getDeclaringClass() and stores g.test(feature) in a HashMap. forEachEntry(Consumer g) wraps each map entry in a Pair and passes it to g. toString builds a Function called historyN that formats each entry as a check or cross mark, "=", and the lowercased name, then joins the results with spaces. None of these names explains what the value is. Someone reading g cannot tell whether it is a filter or a sink. dummy suggests a placeholder, but the value actually drives the lookup. historyN means nothing in this context.

I'll rename g to isAllowed in createFeatureSet and to action in forEachEntry, dummy to constant, and historyN to formatEntry. This is a pure local rename. Parameter names are not part of the Java call signature, so callers need no changes. The getDeclaringClass comment and the unordered HashMap behaviour stay as they are. I am deliberately leaving the raw new Pair(...) and the unchecked cast alone so the change stays behaviour-neutral. The same kind of cleanup is going on in neighbouring classes as well. No new test is strictly needed. An existing or simple test could still pin down that toString produces one mark=name token per constant, and that createFeatureSet records the predicate's result for every constant.